The host normalization helper in AppHelpers, normalizeHost, leans on string and charset utilities behind short opaque names such as u8.o_2.b0, u8.k_2.Y and R, u8.o_2.g0, and u8.a_2.a. A reader cannot tell from these what the colon check, the bracket check, the delimiter scan or the output charset actually do. The same opaque string helpers appear in other screens and view models. The calls should read as the ordinary standard-library operations they perform, and host normalization behaviour must not change.

normalizeHost works in two steps. It first checks whether the host contains a colon. If so, it strips the surrounding brackets, but only when the host both starts with "[" and ends with "]". It then parses the address and writes the hex groups into a buffer, which it decodes with some charset. If there is no colon, it scans the lowercased host for control characters, DEL and above, and the delimiters in " #%/:?@[\\]". Every one of these steps goes through a helper whose name says nothing. From how they are used, b0 is probably a contains check, Y and R are startsWith and endsWith with ignoreCase false, and u8.a_2.a is probably UTF-8.

I'll route each call to the plainly named kotlin.text equivalent, passing ignoreCase false explicitly: StringsKt.contains, startsWith, endsWith, and Charsets.UTF_8. The other files get the same treatment for trim, split, replace, trimIndent and listOf, which keeps call sites consistent across the project. For the indexOf call with its trailing mask argument of 6, I'll use a small kotlincalls.StringsCalls.indexOf wrapper that keeps the same arguments. Rewriting it by hand risks getting the defaults wrong.

The main risk is a helper that does something slightly different from my reading of it. A test should pin bracketed and unbracketed IPv6 input, IPv4-mapped input printed in dotted form, a host with only one bracket, and hosts containing each rejected delimiter or a control character. Each should give the same result as it does now.